Two screens cannot be completed yet. The document screens lay out their content in a box and need a box scope that they can read from AppServices, along with a way to align a child inside it. The fuel form's locate button runs a station lookup task, but nothing on AppServices resolves the location for a given Context in the way that task calls it. As a result, documents cannot place their overlays and the locate button cannot fill in the station. Both should work.

AppServices already offers alignment constants in its companion, such as topStart, bottomEnd, center and start, most of them taken from v2. It has no box scope instance, though, and no align on an instance. DocumentScreens reads the scope from AppServices and calls align(modifier, alignment) on it. I will add an instance method that passes the call straight to v2.A.f, so it behaves like BoxScope.align. I will also add a companion field that holds an AppServices built with kind 26. I still need to check that kind 26 does not already mean something else where the byte is switched on.

For the locate button, ContextCallbackTask is a hand-written state machine. It calls a static function with the Context and its own continuation. It expects either a result or COROUTINE_SUSPENDED, after which it is resumed later. The lookup itself is siren.resolveLocation(context), which is a suspend function. I will wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the task's continuation. This keeps the frame-passing contract without launching a new scope that the task would then have to wait on. CarAppViewModel.findPosition, which wraps readOdometer, uses the same pattern.

Because the start is unintercepted, resumption happens on whatever thread resolveLocation resumes on, and no dispatcher is applied. I should confirm that the task is fine with this.

A test should cover three cases. A lookup that does not suspend returns its value directly. A lookup that suspends returns COROUTINE_SUSPENDED and then resumes the task with the result. A failure reaches the task as an exception. A second test should check that align gives the same result as v2.A.f for the same modifier and alignment.